When the app reset fails to clear one of the stored data folders (customers, catalog, expenses and so on), the failure is only written to the debug log and the user sees nothing. The user should be told that the cleanup failed, while the reset still goes on to replace the database.

The reset runs in a background Thread. Inside it, a try block calls FileCopier.clearDirectory on each AppConstants directory, and the message of any IOException is passed to LogUtil.logDebug and then swallowed. The database deletion that follows runs either way. So a partial failure leaves stale files behind, and the user is never told. I want to keep that flow, since the comment says the reset should still replace the database. I don't want to abort or rethrow.

A Toast can't be shown from a worker thread, so I'll post it through the existing handler, which is probably bound to the main looper and needs a look to confirm. The exception's toString goes into a final local so the posted Runnable can capture it. Because all the clearDirectory calls sit in one try block, one failure skips the directories after it, and the message reports only that first error. A test should force clearDirectory to throw, then check that a long Toast appears with the exception text and that "alrirex.db" is still deleted.